The two round-trip tests in ExchangeTest each repeat the same long setup. One writes several wbtree rows to an XML file through FileTransmitter, and the other writes a row whose name contains a comma. Both then configure a TransformContext for the vsb wbtree table with wbname, wbename and owner converters and import the file back. Because the setup is copied in full, any change to the export or import configuration has to be made twice and can drift. The tests should share this setup so each one states only its file name, its rows and its assertions, with no change in what is tested.

Right now rowsExportedToXmlAreImportedAgain and aCommaInAValueComesBackAsItWas each build a File under tmp.getRoot() and create a FileTransmitter. Each wraps it in a TransmitContext named "wbtree", sets outputFilePath, then runs init, open, doAction per row and close. After that each builds a TransformContext over a new Database, sets the importer's dbName to "vsb" and tableName to "wbtree", adds three identity converters, and calls TransformService.getInstance().transformFile on the file path. Only the file name and the rows differ between the two tests. The first passes two rows and the second passes one.

The problem is duplication, not behaviour. The importer parameters and converter list describe the fixture and are not the point of either test. If a column or a parameter changes, both copies have to be edited in the same way. With the setup copied out, it is also harder to see that the second test is really about the comma in "News, local".

I'll pull the shared work into a private helper, exportAndImport. It takes the file name and a varargs list of HashMap rows, writes each row in order, closes the transmitter, and runs the import. The existing row(name, ename) helper already returns a HashMap, so callers can pass row(...) results straight in. Varargs fits better than a List parameter because the call sites stay one line. I'm not moving this into @Before. The file names differ per test, the rows are the real input, and a setup method would hide what each test feeds in. I keep the file name as a parameter, so the two tests still write separate files in the temporary folder, as they do now. The helper declares throws Exception, matching the tests.

Ordering matters. The rows must go out in the order given, and close must come before transformFile, so the file is complete when the import reads it. A plain for-each over the array followed by close keeps that. An empty rows array would still open and close the transmitter and import an empty file. No test needs that case, and I won't add behaviour for it.

Nothing else has to change. The assertions stay exactly as they are. The first test still reads wbname and wbename for OWNER ordered by wbename and compares against "News local|news" and "Sports|sports". The second still expects "News, local" back from sqlValue. Both tests should pass unchanged, which is the check that the refactor kept their meaning. The first test must still pin down the order of multiple rows and round-trip fidelity. The second must pin down that a comma in a value survives export and import without being split.